The generated view-binding classes in the player fragment module do not agree on which helper class they call. CountDownView's binding imports a `binding.BindingUtils` class, and other bindings in the module import `k2.Utils` and `k2.DebouncingOnClickListener`. Both of these packages are unclear. Every one of these bindings already depends on Butter Knife's `Unbinder`.

All bindings should resolve their views, casts and click debouncing through the Butter Knife library they are written against. That way the module builds against one known dependency, and a failed lookup reports the same way across views. Behaviour and failure messages must stay unchanged.

Today CountDownView_ViewBinding fills in eight fields of its target. There are four DigitsView digit groups (days, hours, minutes, seconds), three TextView separators, and the seconds label. Each field is set by calling `BindingUtils.findRequiredView(source, id, description)` and passing the result to `BindingUtils.castView(view, id, description, type)`. The description string names the field, such as "field 'daysDigitsView'", so that a missing or wrongly typed view can be reported by name. The class implements `butterknife.Unbinder`, yet the helper it calls comes from a `binding` package. Where that package comes from is unclear.

The same mismatch appears across the module. DigitsView_ViewBinding also uses `binding.BindingUtils`. The bindings for PlayerTimeBlockView, LetterboxControlsView, PlayerPlaybackControlView, the continuous-playback and error views, and SRGLetterbox import `Utils` from a `k2` package, and all but PlayerTimeBlockView and SRGLetterbox also import `DebouncingOnClickListener` from it. Probably neither package is something the build can rely on. It makes more sense to point these classes at the library they are already written against, which already supplies `Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the argument shapes these call sites use, and `butterknife.internal.DebouncingOnClickListener` for the click wiring.

I am choosing to change the imports and the class name at each call site, and to keep the call sites as they are. Other options come up. I could add or keep a local `BindingUtils` shim with the same methods. I could also rewrite the bindings to use plain `findViewById` and casts. A shim would keep an unexplained second helper alive next to the library, and the two could drift apart. Hand-written lookups would lose the uniform error messages that the description strings feed. Changing `BindingUtils.` to `Utils.` keeps every argument the same: the ids, the description strings and the target classes `DigitsView.class` and `TextView.class`. A lookup failure should therefore still name the same field.

There are a few edge cases to keep in mind. The simple name `Utils` must not clash with another import in any of these files. In CountDownView_ViewBinding, the other imports are Butter Knife's `Unbinder` and the module's `R`, so nothing else there is called `Utils`. In the other bindings I need to confirm that nothing else imports a class of that name. Type inference on `castView` has to produce the field types. This matters for CountDownView, where `DigitsView` is a custom LinearLayout. The `unbind()` side of each binding stays as it is, and I should still check that it does not reference the old helper anywhere.

This rename has to happen in the same step in every binding in the module, not only in this file. Otherwise the build still depends on the old packages. The newly added views call these bindings from their constructors or from `onFinishInflate`. CountDownView, for example, creates `new CountDownView_ViewBinding(this)` right after inflating its layout. Those calls rely on the fields being populated before `setRemainingSeconds` or `update` runs. I also need to confirm that the Butter Knife dependency declared for the module is a version that exposes these internal classes.

For tests, I would inflate a CountDownView and assert that all eight fields are non-null. Then I would call `setRemainingSeconds` and check the digit text and the days visibility. For example, a value below one day should hide `daysDigitsView` and `daysHoursSeparator`. A second test should bind against a layout that lacks one id. It should assert that the exception message still contains that field's description, such as "field 'secondsDigitLabel'". Finally, a search of the module should find no remaining imports from the `binding` or `k2` packages.